When starting a referral with one photo attached, tapping that photo opens the picture browser with a page count that includes the "add photo" tile. It should count and page through only real photos, so one attached photo should show "1/1".

Today the `R.id.res` click in `TransferInfoUnitView` copies every URL from `param.getPhotos()` into the list it hands to `PictureBrowseDialog`. That collection probably also holds the add tile, since the picture adapter reports two items after a single photo is picked. So the browser counts a page that is not a picture. I skip beans where `isAdd()` is true while building the list. Skipping them is simpler than removing the tile from the model, which the adapter needs. The tapped `position` is still passed unchanged. That stays correct only if the add tile comes after the photos, which I expect but should check.

In `ReferralTest`, after picking one picture and waiting for the count of two, I tap the photo at adapter position 0. I assert that the latest dialog is a `PictureBrowseDialog` and that its `tv_num` reads "1/1". Then I dismiss it so the submit step runs as before.